The download-progress dialog in UpdateAppVersionActivity builds its MaterialDialog through builder methods with unclear short names such as cL, cD, h, ai and mA. These need to become the library's readable builder methods, matching what the rest of the app is moving to. This keeps the code understandable, and the dialog should look and behave exactly as before.

There are two update paths. A forced update shows a dialog with a widget color, a "downloading" title and a custom progress view, and it doesn't auto-dismiss. An optional update shows the same dialog plus a cancel button in the hint text color, and UpdateAppVersionActivity$2 is attached as the button callback. Both use short method names whose meaning I can only infer from their arguments. cL takes the ixvonor color, so it is probably widgetColor. cD is probably title, h is customView, ai is autoDismiss, cG is negativeText, cJ is negativeColor, a is callback and mA is show. The same pattern shows up in the WebDetailActivity dialog, which supports that mapping.

I'm keeping every argument and the call order exactly as they are, so only the names change. If one of them is wrong, compilation or the dialog's look will show it. It is worth confirming three things by hand: a forced update has no way to dismiss the dialog, the optional path shows its cancel button and reaches the $2 callback, and startDownload still runs after show in both branches.